The screen-walk test gets into the app by hand-building its own launch. It makes StartActivity from the launcher intent, starts the permission screen and runs the splash clock forward. The app-start tests already have a helper that does the same thing, plus a check that the permission screen really is the next screen. It also keeps its own copy of the code that names a view in failure messages, separate from the one in Tappable. The screen walk should start the app the same checked way and name views the same way, so the two can't drift apart.

Today ScreenWalkTest.eachWayInFromTheStartIsReachedByTouch builds StartActivity from an ACTION_MAIN/CATEGORY_LAUNCHER intent itself. It then builds DexterActivity from whatever StartActivity started, without checking that it is DexterActivity, and idles the main looper for 2600 ms. AppStartTest has a private startSplash that does the same but asserts the started component's class name is DexterActivity. The walk test also has a private name(View). It returns toString() for NO_ID and otherwise calls getResourceEntryName directly. Tappable has its own private name, which wraps that lookup in a try. That one probably falls back to the view itself for ids made at run time. The walk test's copy would throw on such an id instead of naming the view.

I'll move both startSplash overloads into LaunchTestBase as protected static methods, so both test classes share them. LaunchTestBase then needs the DexterActivity and StartActivity imports. I'll delete the private copies in AppStartTest. That is better than copying the helper into ScreenWalkTest, which would just make a second copy to keep in step. For view names I'll make Tappable.name public, give it a short doc comment, and delete the test's private name. The test's failure messages in the click-listener check and the "is covered by" assertion will then call Tappable.name. The unused Robolectric and DexterActivity imports come out of ScreenWalkTest.

The walk test now also gets the DexterActivity assertion. If StartActivity ever starts something else first, the walk test will fail at launch instead of later and more obscurely. I still need to check that started() is static and reachable from a static method in LaunchTestBase. The existing AppStartTest tests that call startSplash should keep passing unchanged. The walk should still reach BootPageStarActivity and take each way in by touch.